A few setters in the client builder have parameter names that don't match what they set. The security controller setter calls its argument `encryptionController`. The push fingerprint and push custom request handler setters both call theirs `mobileAuthWithPushRequestHandler`. The Javadoc @param tags repeat these names. IDE hints and generated API docs therefore show misleading names, and the two handler setters can't be told apart. Each parameter name and its docs should match the property being set. Public method names and behavior must stay exactly as they are.

Three setters in MirovelClientBuilder take parameters whose names don't match the fields they assign. `setSecurityController` takes `encryptionController` and stores it in `this.securityController`. The comment there says build() loads a controller through the class resolver when the field is left null. `setMobileAuthWithPushFingerprintRequestHandler` and `setMobileAuthWithPushCustomRequestHandler` both take a parameter named `mobileAuthWithPushRequestHandler`. That looks like a copy-paste from a generic push handler setter. Each one does assign the right field, so the bug is only in naming and docs. But the @param lines echo the wrong names, so generated Javadoc for a public builder shows "encryptionController" under a method about security controllers. It also shows two identical parameter names for two different handler types.

My plan is to rename each parameter to exactly match the field it feeds: `securityController`, `mobileAuthWithPushFingerprintRequestHandler`, and `mobileAuthWithPushCustomRequestHandler`. I'll update the @param tags to match. Because the new names shadow the fields, the assignments have to keep the explicit `this.` qualifier. Dropping it would turn each line into a self-assignment and leave the field null. For the security controller that null would quietly fall back to the resolver-loaded class in build(), so the mistake would be easy to miss.

I'm not renaming the methods, their types, or the `@SuppressWarnings("unused")` annotations. Java parameter names aren't part of the binary or source signature for callers, so nothing outside this class should need edits. A test should pin down that after each setter call, build() produces a client using the supplied controller class and the supplied fingerprint and custom handlers. That guards against the self-assignment trap and checks the two handlers aren't mixed up.